Several Robolectric test classes each carry their own private helper for reading the text of a TextView, and the copies have drifted apart. Some accept only an Activity, while one in the growth-records test accepts an Activity or a View. The results test needs to read from a dialog as well. This duplication makes the tests harder to maintain and easy to get subtly wrong. I want every test class to use one shared way of reading a view's text by id, whether the view sits in an Activity, a View or a Dialog. The assertions themselves must not change.

Today the growth-records test has its own private static `text(Object parent, int id)` helper. It checks whether the parent is an Activity. If so, it calls that Activity's `findViewById`. Otherwise it casts the parent to View and looks the id up there. It then casts the result to TextView and returns the text as a string. The launch test has a narrower private copy that takes only an Activity. The calendar-memo and results tests call a `text(...)` of their own as well. The growth-records, launch and calendar-memo files therefore import TextView, and some import Activity or Dialog, only to serve these copies.

The copies differ in what they accept. That difference is the real problem. The results test passes `ShadowDialog.getLatestDialog()` straight into `text`, so whatever it calls must handle a Dialog. The growth-records copy would throw a ClassCastException on a Dialog, because its fallback branch casts to View. The calendar-memo test passes child views from a summary layout. The growth-records test passes both activities and the number-picker views found inside a dialog. One helper has to cover Activity, View and Dialog. Otherwise each file keeps growing its own variant.

I plan to put a single static `text` on the shared `AppStart` test utility, which the test classes can already reach. Every call site will then call `AppStart.text(...)` explicitly. I considered widening the growth-records copy and having the other classes call into GrowthRecordsTest. That would tie unrelated tests to one test class. A static import would hide where the helper lives. I think the qualified call is clearer while the other local helpers are still being removed. The shared helper should keep the current contract: it returns `getText().toString()` from a TextView and does no trimming. Some assertions rely on exact strings, such as the padded times " 09:30 " in the calendar test and the empty message "" there.

Within the growth-records file, every `text(...)` call becomes `AppStart.text(...)`. That covers the month label before and after the previous/next buttons, the shown text and date in ImageDisplayActivity, and the loop in the date dialog. That loop keeps clicking `increment` until `timepicker_input` matches the target year or month, for at most 30 clicks. It passes a View, so the shared helper's View branch must behave exactly as the old one did. Once the private method is gone, the TextView import becomes unused and should go. The Activity import may still be needed elsewhere in the file, so I need to check before removing it. The launch test, calendar-memo test and results test get the same treatment. Their now-unused imports also go: TextView in the launch and calendar-memo tests, Activity in the calendar-memo test, and Dialog in the results test. Other test classes probably have copies too, and I need to check them as well.

For edge cases, if a parent type is not one the helper knows, it should fail loudly rather than return null quietly. Otherwise a wrong id or a wrong parent could produce a confusing assertion. A missing view still gives a NullPointerException on the cast result, as it does today, and that is acceptable in tests.

The tests themselves are what checks this work. No assertion's expected value changes, so each affected class should pass exactly as before. The results test's dialog-sourced reading, for `data_one_yang`, is the case that proves the Dialog path works. The growth-records month navigation and the picker loop exercise the Activity and View paths.